This vehicle module imports RxJava and RxRelay classes through cryptic package paths like com.b.c and f.a. These do not match the real libraries. The file should use the proper RxJava 2 and RxRelay 2 packages, consistent with the rest of the codebase, so it compiles and reads clearly.

The file currently pulls BehaviorRelay from com.b.c, and Observable, Single, Consumer, Function and Predicate from f.a and f.a.d. Those package names are unclear and are not where these types live. The sibling view models and repositories are being moved to com.jakewharton.rxrelay2 and io.reactivex at the same time, so this file has to follow for the codebase to agree. The mapping is direct: f.a becomes io.reactivex, f.a.d becomes io.reactivex.functions, and com.b.c becomes com.jakewharton.rxrelay2.

Here the simple names are already readable, so only the import lines need to change. Other files also have to swap short aliases such as n and w for Observable and Single in their bodies. I should still check the body for any method calls whose names don't exist on the real RxJava types. Elsewhere, for example, BehaviorRelay.a appears to be called where createDefault would probably be expected, and this file may have similar calls. The real check is that the module compiles against the actual libraries, with the existing vehicle tests still passing.